The VMS settings screen calls the server with bare numeric request codes, 1224 through 1227, for fetching, deleting, previewing and setting the TTS-based VMS. The same habit shows up across the app: chat deletion, SMS search and backup, consult talk rooms and dial helpers all pass literal numbers. Nobody reading these call sites can tell which endpoint a number means without digging. Typos go unnoticed, and so do quiet mismatches with the server's routing. Every request code in this screen should be identified by a meaningful name from the central server-address definitions, and behavior should stay exactly as it is now.

Right now VMSSetActivity builds each VolleyHttpRequest with a raw int. It uses 1224 to get VMS info, 1225 to delete it, 1226 for the preview and 1227 to set it. The only clue to what each number means is a comment just above the call, such as "request type: get VMS info". VolleyHttpRequest probably maps the code to a URL somewhere in the ServerHttpManage package, so the literal and that mapping have to stay in step by hand. The fix is to reference named constants on HttpRequestServerAddress: REQUEST_GET_TTS_VMS_INFO, REQUEST_DELETE_TTS_VMS_INFO, REQUEST_PREVIEW_TTS_VMS and REQUEST_SET_TTS_VMS. The class needs one more import for this. The timeouts of 10000, the progress dialogs and the callbacks all stay as they are.

I'm putting the constants on HttpRequestServerAddress because that's where the request addresses already belong. Other call sites are being moved to the same class at the same time: ParseChatManager, ChatManager, DialFragment3, ParseSmsRoomFragment and ConsultTalkRoomManager. I'm not adding private constants to each activity, since that would spread the definitions around again. I'm also not adding an enum, because it would force a change to VolleyHttpRequest's constructor signature.

The risk is a constant whose value doesn't match the literal it replaces. I still need to check that each new constant on HttpRequestServerAddress holds exactly the old number, and that none of them collides with an existing code in that class. If the constants are declared `static final int` they are compile-time constants, so the bytecode should come out the same. A small unit test should assert each constant's value against the old literal, for example that REQUEST_SET_TTS_VMS equals 1227, so a later renumbering can't quietly send VMS calls to the wrong endpoint.